The audio recording screen, which records up to 15 seconds in segments, has several problems. The elapsed-time display can show a wrong value on devices outside UTC. Pressing back can close the screen even when an exit confirmation should appear. A failed recorder start leaves a phantom segment in the list. Replaying an audition leaks players. The merge step leaks file handles if a read fails. Segment names can collide or sort out of order. Recording, playback and exit should behave correctly and reliably on every device and in every timezone.

The activity shows the recorded duration by formatting a seconds count with a SimpleDateFormat using "mm:ss". That formatter uses the device's default timezone, so on a device in a timezone with a non-whole-hour offset, the minutes field is shifted by the offset. I'll set the formatter's timezone to UTC once, in an instance initializer right after the field. Then the formatted value is just the duration, wherever the device is.

In onKeyDown, the back key calls confirmExit and then falls through to super.onKeyDown. The existing comment hints the author expected both paths to finish before default handling. But when confirmExit shows a dialog, the default back handling still finishes the activity underneath it. So the dialog is pointless. I'll return true after confirmExit so the key is consumed. confirmExit already either finishes or shows the dialog, so nothing is lost on the no-recording path. setResult(RESULT_OK) still runs first.

When starting a segment throws an IOException, the code only prints the trace. The segment name was presumably already added to recordedFiles in createRecordFile's flow, and readyToRecord stays in its started state. That leaves a file name that the merge step will try to open, and a UI that thinks it's recording. In the catch, I'll remove fileName from recordedFiles and restore readyToRecord to true. I should check that fileName is indeed added before prepare/start, which the order suggests.

For audition, stopAudition only calls mediaPlayer.stop(), never release(). startAudition doesn't clean up a previous player either, so repeated listens leak native players and can overlap ticks on message 1. I'll release the player and null it in stopAudition. Then I'll call stopAudition at the top of startAudition so any prior playback and timer are torn down first. I need to make sure stopAudition is harmless when nothing is playing. The null check covers the player, and removing message 1 is idempotent. It also clears auditionTimerActive, which startAudition sets back to true right after.

The merge loop opens one output stream and an input stream per segment. It closes them only on the success path, so an exception mid-copy leaks descriptors and leaves the merged file half-open. I'll switch to try-with-resources for both the outer output and each inner input. The copy logic and ordering stay identical, and exceptions still propagate to the surrounding handler as before. Closing the buffered wrapper and the raw stream both is fine, because double-close on these streams is a no-op.

Segment names use "yyyyMMddhhmmss", which has a 12-hour clock and one-second resolution. Two segments within a second collide and overwrite each other. Names also sort wrongly across noon. Switching to "yyyyMMddHHmmssSSS" gives a 24-hour clock and milliseconds. I'll update the comment to match.

Tests should pin down the following. Formatting 75 seconds yields "01:15" under a non-UTC default timezone. Back returns true while a dialog is shown. A forced start failure leaves recordedFiles unchanged. Calling startAudition twice leaves only one live player. Two segment names created back to back differ.